The support bottom sheet still depends on the old design kit. It reads its strings through the `Resource` class and its spacing through `UiKit.sizes`, while the rest of the module is moving to the app's own theme and the standard `R` resources. The sheet should build against the new theme and resources, with its title, email row and phone row looking and behaving as they do now.

Today `SupportBottomSheet` shows a title from `Resource.string.bff_support_title`, uppercased at runtime. Below it are two `YmModalBottomSheetLargeNavRow`s. The email row dismisses the sheet and then calls `onOpenEmail`. The phone row formats `displayPhone` into `Resource.string.bff_support_phone` and gets a bottom padding of `UiKit.sizes.padding_50`. The title and nav-row composables now exist in the `titles` and `navigation` packages and are styled with `AppTheme`, so this file's only remaining ties to the old kit are the `Resource` and `UiKit` imports.

I swap `Resource` for `R` and keep the same string ids. I map `padding_50` to `AppTheme.dimens.spaceXS`. That mapping is my best guess at the closest step, and I still need to check that the two sizes match. I leave the logic alone: uppercasing, dismiss-before-action ordering, and phone formatting through `phoneNumberUtil`. Other screens, such as the error content state, go through the same migration, so the `R` string ids have to exist under the same names. A screenshot or UI test should pin down that the title is uppercase, that both rows dismiss before running their action, and that the bottom spacing is unchanged.